The scroll behavior that hides and shows the floating action menu is hard to follow. Its comments refer to actions by unclear single-letter names, and the vertical-axis check compares against a bare number. Maintainers want the code and comments to say plainly what happens, with the scrolling behavior left exactly as it is.

In FloatBehavior, onStartNestedScroll accepts a nested scroll when axes == 2, and otherwise defers to the superclass. The comment explains that 2 is the vertical axis, but a reader still has to trust it. The platform defines View.SCROLL_AXIS_VERTICAL for this, and its value is 2, so comparing against that constant keeps the result identical. It also makes the comment's note about the number unnecessary. I keep the exact-equality test rather than moving to a bitmask check, because that would change which scrolls are accepted, for example a combined horizontal and vertical value. That is a separate decision from this cleanup.

The comment in onNestedScroll says that a positive dyConsumed "calls e" and a negative one "calls d". Those names are unclear. I describe the effect instead: a positive value hides the menu only while it is shown, a negative value shows it only while it is hidden, and zero does nothing. The related files probably need the same kind of renaming, which I still need to check. A test should confirm that a vertical nested scroll is accepted, and that scrolling down or up hides or shows the menu only in the matching visibility state.